In the goods check list, a cart item with no buy attributes shows the attribute text of whichever row was bound before it. Items with no attributes should show no attribute value at all, so the list never shows one product's attributes against another product.

In getView, GoodsCheckAdapter iterates over the keys of cartlist.get(position).buyAttribute and keeps only the last value in the field `value`. Because `value` is an instance field and is never reset between rows, an empty buyAttribute map leaves it holding whatever the previously bound row set. The field comment even says so. Since ListView binds rows in scroll order, the stale text can come from any other item and changes as the user scrolls. Making `value` a local variable would be cleaner, but I keep it as a field and set it to null at the start of each bind, just after the ViewHolder is obtained and before the iterator loop. That stays minimal, leaves any other use of the field alone, and I update the comment to describe the new behaviour.

What the view displays for a null `value` still needs a look, to confirm it renders as empty rather than the text "null". The existing note that HashMap ordering makes the choice of attribute undefined still applies and is not addressed here. A test should bind a row that has attributes, then a row with an empty map, and check that the second row shows nothing.